The splash screen needs several settings before it can decide where to send the user: a timeout for its checks, the minimum supported app version, onboarding progress, app lock, client type, EULA acceptance, contact verification, and the PIN state. The settings interface exposes none of these today, so the splash cannot reach them through it. They should be available there.

The settings interface currently ends with accessors such as dorneTecIntroStore() and syncPreferences(), and it has nothing about remote configuration, the onboarding profile or security. The splash decides on its own where to route, so it needs these values behind a seam that it can reach and that tests can fake. I plan three narrow nested interfaces: FeatureConfig, Profile and Security. Each declares only the fields the splash reads. Copying the full configuration, profile and security models into this interface would be much heavier.

Several values can be absent, and I will document each one as nullable. That covers minimalVersion, appLock, clientType before the choice, eulaAcceptance before acceptance, and pinInfo before the PIN is set. appLock, eulaAcceptance and pinInfo are typed as Object because the splash probably only checks whether they are null. Every implementation of the interface will then need these three accessors. Tests should cover each null case and the timeout value the splash uses.